The helper that waits for an activity to launch another and returns the launched intent exists only inside the goods detail tests. New tests for the subsidy list, the banner recommendation page and the Taobao market page need the same wait, so it should be shared by every goods test.

Right now GoodsDetailTest owns a package-private static waitForStart(Activity). It polls shadowOf(activity).getNextStartedActivity() through waitFor until the result is non-null, then returns the intent it caught in a one-element array. The one-element array is needed because the lambda can't assign a local variable. The new SpecialListsTest also extends GoodsAppTest and will probably need the same wait when a tap starts a web page asynchronously. Copying the method into it would be duplication, and calling GoodsDetailTest.waitForStart from another class would couple two unrelated tests.

So I'll move the method as-is into GoodsAppTest as a protected static helper, with a short doc comment. GoodsAppTest then needs the Activity and Intent imports. I'll delete the copy in GoodsDetailTest, and its existing calls should resolve to the inherited method without edits. Its Intent and Activity imports may become unused and still need a look. The behaviour does not change. The waitFor message stays "a started activity", so a failure reads the same as before, and the existing detail tests are enough to confirm the move.